Two unrelated classes share the name ContentLambda. One draws a checked checkbox's text or a code block's code inside a note widget, the other a reminder or time title. The shared, generic name makes call sites like NoteItemContent hard to read and easy to confuse. Each should carry a name that says what it draws.

In NoteItemContent, both the CodeBlockItem branch and the checked-CheckboxItem branch build a ContentLambda with the item, color, fontSize, fontWeight and a variant. Variant 1 goes to ToolbarUtils.codeBlock and variant 0 to ToolbarUtils.checkedItem. The class behind it draws block text for the widget, but its name says nothing about that, and another ContentLambda, the reminder/time title one, exists elsewhere. I am renaming this one to WidgetBlockText and the title one to ReminderTitleText. Its holder becomes ReminderTitleLambdas. This is a pure rename, not a merge or split. The variant switch and its cast contract stay as they are: variant 0 must get a CheckboxItem, anything else a CodeBlockItem.

Here only the two constructor calls change. The arguments and the composable keys -1967730294 and -906280263 stay the same, so recomposition identity is untouched. Inside the renamed class I am also giving the parameters and the code local clearer names, with no change in logic. Other references to either old name still need a look so nothing binds to the wrong class. A build plus a render check of checked items and code blocks should be enough to confirm that output is unchanged.